Every Robolectric test class that runs against the stub backend (sign-in, recharge, payment, contact-us and the others) carries its own identical copy of the code that starts the backend from the "1.0" seed before each test and stops it afterwards. Put that lifecycle in one shared place, so a change to it only has to be made once.

Right now RedemptionSignInTest, SignInTest, ChangeUserIdTest, PayWithCardTest, PayWithPointsTest, RechargeReviewTest, MobileRechargeTest and ContactUsTest each declare a private BackendServer field. Each has an @Before method that assigns it from TestBackend.start("1.0") and an @After method that calls backend.stop(). The copies are identical, so any change to the seed or the teardown has to be made in every file. I'll add an abstract BackendTest base class in com.talletor that holds a protected backend field and the two annotated methods, and have each test class extend it.

A JUnit rule would also work. But the test bodies refer to the field directly, and some pass it along, as in RechargeReviewTest's serverData(backend). A protected inherited field keeps all of that working unchanged. Each class then drops its @Before and @After imports, and drops the BackendServer import where it is no longer used. PayWithCardTest still reflects on BackendServer.class, so it has to keep that import. Behaviour should not change, so the existing tests passing as before is the check.